In the dream list, the comment, "want to do" and "dreamed" counters show the number large, bold and in primary colour, and the label after it small and tertiary. Once a count is big enough to be abbreviated, the styling boundary lands in the wrong place. Part of the label ends up large and bold, or part of the number ends up small, so the counters look broken for popular dreams. The highlighted part should always cover exactly the number as it is displayed, whatever its size, with the rest of the text styled as the label.

Each of the three counters builds its text from a string resource filled with formatCount of the count: commentsCount, wantToDoneCount and doneCount. It wraps that text in a SpannableString and applies a primary colour span and a 14sp size span from 0 up to a computed length, with the rest getting 8sp tertiary styling. The trouble is that the length comes from count.toString().length, which is the digit count of the raw integer, while the text actually starts with the formatted value. For small numbers, where formatCount probably returns the plain digits, the two lengths match. Once formatCount abbreviates, say to a short form with a unit suffix, the raw digit count is longer or shorter than what is rendered. The span boundary then drifts into the label or stops partway through the number.

The fix is to measure the same thing that gets displayed, so I use formatCount(count).length in all three places. This assumes the formatted number sits at position 0 of the resource string, which the existing spans starting at 0 already take for granted. I considered searching for the formatted string's index within the full text. That would also cope with templates where the number isn't first, but it changes more than the bug needs, and the current resources evidently lead with the number. Calling formatCount twice per bind is cheap. I could hoist it into a local, but keeping each block parallel is clearer. The explanatory comments also need updating, so they describe the formatted length rather than the raw digit count.

A test should bind counts below and above the abbreviation threshold and check that the size and colour spans end exactly at the formatted number's length for each of the three views.